On the Feed tab's "tracks" page, an event being held on one of my favourite tracks should show up among that track's runs, and tapping it should open the event. Today there is no check that this works from a real launch: the app started from the splash screen, the Feed tab opened, the Tracks page chosen. If the event card goes missing, lands in the wrong place, shows the wrong title or track name, or a tap opens the wrong event or track, riders lose a way to find trackdays on tracks they follow. I want that journey covered end to end.

The feed test class covers the "recent" page (pageType 1), which lists a freshly shared session with a photo or video. It also covers the "following" page (6), where a followed rider's runs appear and the favourite button counts. Nothing exercises the "tracks" page (5). Per the class comment as I'll extend it, that page should show an event held on a favourite track among the track's posts and open it on a tap. I want a test that walks this path the way a rider would, not one that builds the fragment by hand.

The existing helper `sharedBy(name, videoUrl)` registers a rider, signs in and uploads a session with `trackId` fixed to "12". For the tracks page the run has to sit on the track the fan favourites, so the helper needs the track id as a parameter. I'll add a three-argument overload and have the two-argument one delegate with "12". Existing tests then behave exactly as before, and no other call site has to change. Copying the upload logic into a new helper would be the other option, but it would drift from the original.

Setting up the world takes three steps. A `TracksBackend` signed in at some location creates a track named "Jarama". An event on it gets a title and a `startTime` one hour in the past, so it counts as under way rather than only scheduled. A poster then shares a run on that track, and a fan signs in and marks the track as a favourite through the tracks repository. The order matters. `sharedBy` changes the stored token, so the fan has to sign in after the poster, otherwise the favourite lands on the wrong account.

For the launch I start `SplashActivity`, idle the main looper, and build `MainActivity` from the intent the splash actually started, so the real routing is covered. To reach the Feed tab I tap the third child of the bottom tab bar's first child, which is brittle but reflects what is on screen. Then I wait for `R.id.tabs` and tap its second tab, which should be Tracks. Those indices are an assumption I still need to check against the layouts, since a reordered tab bar would break the test in a misleading way. Layout also depends on screen size, so I'll pin a phone-like qualifier, w411dp-h891dp, so the RecyclerView actually lays out more than one item.

The assertions should pin the position, the content and the navigation. I find `activityBottom`, take its parent as the tappable event view, and take that view's parent as the card. The card should be child 1 of the RecyclerView, after the run. That index is within the currently attached children, which is fine with few items. The card should show "Sunday trackday" in `activityName` and "Jarama" in `shareTrackNameTv`. A tap should start `ActivityDetailActivity` with `activityId` equal to the created event id and `id` equal to the track id.

If the page doesn't yet merge events into the tracks list this way, the other changes will have to make it do so. That includes fetching current events for favourite tracks and binding the track name into the card. The test is the contract those changes have to meet.